The wheel customization screen has fallen behind the shared helper code that the rest of the app now uses. View padding and inset helpers have been merged into one views utility package. The remote-config, colour-manager and list-callback objects have also renamed their members. This activity still refers to the old locations and names, so it no longer builds. It should compile against the current helpers and behave exactly as before: the same list padding, the same inset handling for the list, anchor view and toolbar, the same remote add-row setting, and the same back-press handling.

Right now the activity pulls padding helpers from two places. `JoinUtils` from the recycler package sets the list's initial padding and later its inset padding. `ViewUtils` from the insets package adds system-bar padding to the anchor view and the toolbar. Other screens (MainActivity, EditActivity, WheelActivity) are moving to `views.ViewUtils` for all of this: `applyPadding` for the initial padding and `updatePadding` with a `ValueOffsetMapper` for the inset update. I'll do the same here and drop the recycler `JoinUtils` import altogether. I'm not adding a local wrapper, because the other activities call the shared helper directly and a shim would just keep two APIs alive.

The one-off padding call passes `actionBarSize`, which is an Int. The shared `applyPadding` takes float values, so the argument needs `toFloat()`. That is a type conversion only; the value stays the same. For the anchor view and toolbar, the old named-argument `addSystemBarPadding` calls become `updatePaddings(view, top, bottom, flags)`. The anchor gets the bottom mapper with a null top, and the toolbar gets the top mapper with a null bottom. The trailing integers (7 and 13) are what that helper expects for these views. Their exact meaning is unclear to me, so I still need to check against the helper that they keep the same sides padded as before. The `::recyclerView.isInitialized` guard and the null check on `anchorView` stay as they are. The comment about finishing early with an empty list still applies, and those guards are the edge cases that matter here.

On the config side, `WheelConfig` now exposes the manager as `remoteConfig`, and the underlying Firebase object is `firebaseConfig`. I'll read `wheel_add_row_when_at_last_item` from there and keep the check that ignores values whose `source` is 0. A missing or default value still means false. For the colour manager, `hasCustomColors()` is now `isEnabled()`. I'm assuming this is a rename with the same meaning, but it gates `defaultSpinModeAllowed`, so I'll look at its implementation before relying on it.

`WheelActionLambda` and `ListCallback` are now plain function types. The initial row-count push and the initial words push therefore become `invoke` calls, and so does the storage call in the clear-list menu branch. Those initial calls have to stay, since the listener and the storage rely on seeing the starting state before any edit.

The back-press registration is the fragile part. `addCallback` expects an `OnBackPressedCallback.() -> Unit`, and `WheelClickHandler` is probably a generic function object. I'll cast it explicitly and import `OnBackPressedCallback`. If the handler's actual type doesn't fit that function shape, the cast fails at runtime rather than at compile time, so I need to confirm its arity before relying on it. Only the toolbar home item builds a result; the system back press still goes to the handler.

A test should check several things. First, the list gets the horizontal, vertical and action-bar padding on creation. Second, inset changes before `recyclerView` is assigned don't crash. Third, the toolbar receives top padding and the anchor receives bottom padding. Fourth, a remote add-row value with source 0 is ignored and a non-default true is honoured. Fifth, the change listener and storage each receive the starting state once. Finally, a system back press reaches `WheelClickHandler` without a cast failure.